The lifecycle coroutine group has a case that runs a block inside the coroutineScope of androidx.lifecycle.d0_2 case 0, and the project does call it. Today that case sits only in the library copy, c0_2Library, which the header describes as left out of the build and never called by the project. This hides live behaviour among dead code. The library copy should keep only cases with no project caller, and its header comment should say where case 0 now lives.

In c0_2Library, case 0 of o builds a fresh c0_2 from the second argument and the completion, then stores the incoming value as firstArg. Its q copies coroutineScope. On label 0 it reads firstArg as the scope and secondArg as the block. It sets label 1 and calls block.h(scope, this), returning the suspension marker if the call suspends. It returns m5.x_2.a once resumed or finished, and throws on any other label. Because androidx.lifecycle.d0_2 case 0 reaches this body, it does not belong in a file meant to hold only uncalled library code. The fix is to move the case to c0_2 itself.

In c0_2, I add a constructor that takes the block, the completion and the caseId and passes a null firstArg. That matches what o did here, since the scope there came in as a value and not through the constructor. The invoke for case 0 casts secondArg to a suspend lambda over CoroutineScope and calls it with the scope, which replaces the hand-written label machine. In c0_2Library, I remove case 0 from both o and q and note in the header that it now lives in c0_2. The class comment on c0_2 also needs updating: it should list case 0 as having a project caller and drop coroutineScope from the merged library lambdas. A test should check that d0_2 case 0 runs its block with the given scope and that the call finishes normally.